The All Calls filter edit screen looks up its localized text with bare numbers passed to PhraseTags.getPhraseText: the title, the line-selection prompt, the "required fields" alerts, the save prompt and the Name label. Nobody can tell which phrase is which without looking it up, and a typo silently shows the wrong string. The same is true of other menu models in the settings UI. Every phrase lookup here should use a readable symbolic reference instead, and each screen and alert must keep showing exactly the text it shows today.

In this model every user-visible string comes from PhraseTags.getPhraseText with a literal int. The constructor sets the title from 4772 and the prompt from 4773. The validation path alerts with 4774 as the title, and with 4775 when the trimmed filter name is empty or 4776 when the filter has no lines. alertNoSave builds its SLAlertModel from 4777 and 3599. The first input item takes its label from 1021 and keeps its 32-character limit. The back or exit path repeats the same 4774/4775/4776 checks. The code works, but it cannot be read or reviewed. Nothing says that 4775 means "filter name must not be empty", so a transposed digit would compile and display a different phrase.

I will change each literal to a named entry on PhraseTags, so the mapping is 4772 to INCOMING_CALL_NOTIF, 4773 to FILTER_LINE_SELECT_PROMPT, 4774 to REQUIRED_FIELDS, 4775 to FILTER_NAME_NOT_EMPTY, 4776 to FILTER_LINE_NOT_SELECT, 4777 to SAVE_ALERT, 3599 to UNSAVED_CHANGES_WARNING and 1021 to NAME. I need to check that each name exists in PhraseTags with exactly the old value, and add any that are missing with that value. I could declare private constants in this class, but AllCallsMenuModel uses the same ids: it sets its title from 4772 and builds labels from 3426, 4770 and 4771. Local copies would drift apart, and a shared definition in PhraseTags keeps one source per phrase. Some names read oddly for where they appear. INCOMING_CALL_NOTIF, for example, becomes the title of a filter editing screen. I keep that name because it has to identify the existing phrase, and this work should not change any text.

The behavioural risk is limited to the values. If a constant resolves to a different number, the user sees the wrong text and nothing fails. REQUIRED_FIELDS matters most, since it appears in four alert calls across the two validation paths. Only the phrase arguments change. Control flow stays the same: the empty-name check still comes before the line-count check, alertNoSave is still reached only when both pass, and setAllowedMaxChars(32) is untouched.

The same conversion is being done in the sibling models, including AllCallsMenuModel, RingMenuModel, BrightnessMenuModel, HeadsetSidetoneDataModel and VideoSettingModel. AllCallsMenuModel removes an item by comparing its label with getPhraseText of the 4770 phrase. Its list-building code and that comparison must resolve to the same constant, or the removal stops working. After the edit I will search the project for any getPhraseText call that still takes a numeric literal.

A small unit test should assert that each new PhraseTags constant equals the number it replaces, since that is the only way this change can regress. A UI check on the filter editor should confirm the title, the prompt, both required-field alerts, the unsaved-changes dialog and the Name label read the same as before.